The message tab tests stop checking as soon as the app hands off a RongIM chat link. Today they only look at the link itself: its scheme, its first path segment and its targetId. The conversation-settings test even builds its own intent to the private chat settings screen. Nothing proves that the link opens a usable chat screen, that received messages show up there, that a reply can be typed and sent, or that clearing history empties the open chat. These tests should follow the user's real path through the chat screen, so a broken manifest entry or chat screen gets caught.

Right now the shop-message test clicks "您的订单已发货" in the tab, takes the last started intent from MainActivity and asserts three things: the data scheme is "rong", the first path segment is "conversation", and the targetId query parameter equals the shop id. The private-chat settings test builds an Intent with a "TargetId" extra and sets the class name to PrivateChatDetailActivity by hand. Both tests pass even when nothing in the app can resolve the link, or when the chat screen fails to show messages or hides its settings button.

What I want is for each test to open the screen the system would actually resolve the link to. I'm relying on the shared Views helpers for this. The conversation helper resolves the link through the package manager, asserts that it lands on ConversationActivity, and builds that activity. The chat helper goes through RongIM's startConversation the way app callers do. The type helper fills in the first EditText it finds. I'm choosing not to hand-build a ConversationActivity intent, because that would repeat the old weakness: a wrong intent filter would go unnoticed.

For the shop message, the test should wait until the chat's decor view shows the received text. It should then type "收到", tap "发送", and wait until the reply shows up. For the private chat, the test receives "你好", opens the chat through the helper, waits for the message to appear, and clicks R.id.btn_right. The intent that this click starts, taken from Views.lastStarted(chat), replaces the hand-made PrivateChatDetailActivity intent. That way the settings screen is reached from the real button, with whatever extras the app really passes. The test needs a new import of ConversationActivity.

There's one edge case. After clearing history in settings, the existing assertions check that the conversation is pinned, set to DO_NOT_DISTURB, and has no latest message. I also want to pin that the still-open chat no longer shows "你好". Otherwise stale rows could survive the clear and the test would miss it. That last check is a plain assertion taken after the looper idle that already follows the settings actions. It probably needs no extra wait, but I should confirm that the chat refreshes synchronously there.